The social post screen and several full-screen web view fragments no longer build. Calls to the shared toolbar setup, the navigation trail helper and the fragment navigation helper use argument names those helpers do not declare. Some `when` blocks over view states are not exhaustive. A few action-bar and live-data calls use members that do not exist. I want these fragments compiling again with their current behaviour intact: video playback still pauses and resumes with the screen, the toolbar looks the same, and the navigation trail still records each screen.

In `SocialPostFragment` several calls pass named arguments that probably no longer match the declared parameters. The navigation helper gets `isReplace = false`. The toolbar setup gets `urlToolbarImage`, `toolbar`, `dividerBottom`, `isProfile` and `profileId`. `addNewScreen` gets `id` and `bottomSelected`. The other fragments call `addNewScreen` with yet other names (`search`, `bottomNavItemId`, `url`, `deepUrl`, `tabBarId`), so it looks like no single set of names can be relied on.

For the toolbar and trail helpers I pass every argument positionally, in declared order, and spell out the values the defaults used to supply. In `addNewScreen` the post id goes second and the selected bottom tab eighth, with nulls between. The web view fragments put the URL sixth. For the profile toolbar the order becomes infoPage, null, true, false, false, true, profileImage, null, profileId. For the plain toolbar every trailing slot is false or null. I still need to check each position against the signature: a swapped boolean compiles but silently changes the divider or profile styling. For the navigation helper I only rename `isReplace` to `forceNewFrag`, keeping false.

The `when` over `SocialPostFragmentViewStates` gets an empty `else` branch. The type is probably no longer treated as exhaustively matched, and unlisted states should do nothing, as they do today. In `onPause` and `onResume` I replace the lambdas passed to `bindingAction` and `runLogged` with a small named runnable that takes the fragment and a mode. It calls two new public fragment methods: one pauses and one plays the `PlayerView` found by `playerview_social_post` in `viewPagerPost`. I use a named runnable to match how the categories web view handles its toolbar and refresh actions. Behaviour should stay the same. `findViewById` still returns only the first matching view, and a missing view or player is still a no-op. The play call still runs through `runLogged` with the same message.

Other files need matching fixes:
- Replace `r(false)` with `setDisplayHomeAsUpEnabled(false)`.
- Replace `enableFabPartner.l(...)` with a `value` assignment.
- Make `getUrlWebview` nullable.
- Use `binding.webView` where `it` was assumed.
- Widen `pageInfo` and `defaultPageInfo` to internal so the runnables can reach them.

To confirm, the module should compile. Pausing should pause and resuming should play the first post player. The trail should record `SOCIAL_POST` with the post id and the selected tab. The profile toolbar should still show the image with no bottom divider.